The submitted-comments list fills its loading placeholders with real comment items. The placeholder adapter is meant to treat those rows as placeholders that only carry a tag naming which list they belong to, so binding them as real comments is likely to fail while the list loads. The fragment should hand the placeholder adapter rows of the dedicated placeholder type, still 11 rows tagged "SubmittedCommentFragmentTag". Its lazily resolved fields, the view model and both adapters, should be held as standard Kotlin lazies, in line with the rest of the fragment code.

In its loading state the fragment builds a list for the shimmer adapter. A do-while loop starts at i = 0 and stops when i reaches 11, so it adds 11 rows. Each row is a CommentItem built with "SubmittedCommentFragmentTag", which is the same string as FRAGMENT_TYPE. The list then goes to shimmerRecyclerViewAdapter.setItems with true. The placeholder adapter is moving to a small ShimmerItem class whose tag field picks the placeholder layout. Its bind step will cast items[position] to ShimmerItem, so a CommentItem row would probably end in a ClassCastException as soon as a placeholder is bound. The fix is to build ShimmerItem rows with the same tag. The count stays at 11 and the setItems call stays the same. The CommentItem import goes once nothing else here uses it.

The three delegates, viewModel$delegate, shimmerRecyclerViewAdapter$delegate and submittedRecyclerViewAdapter$delegate, are typed as Lazy2, and so is the local lazy in the constructor. They are filled from MiscUtils.createUnsafeLazy, MiscUtils.newLazyDelegate and FragmentViewModelLazyKt.createViewModelLazy. I am moving them to kotlin.Lazy, as the desk dialog is also doing and the bottom-sheet base already does. This is only a change of declared type; the factories and suppliers passed in stay as they are. I still need to check that the MiscUtils helpers give back a kotlin.Lazy. If one of them still returns Lazy2, it has to change with this, or the assignments will not compile. After that the Lazy2 import can go.

The construction order of the view model stays the same. The store owner still comes from the lazy built over SubmittedFragmentSupplier(this, 0), so it is resolved only when the view model is first read. The adapters stay unsynchronized lazies and are built on first use.

I also need to look at the unsubmitted comment fragment. It probably fills the same shimmer adapter with CommentItem rows and would fail the same way. A test should load the submitted list in its loading state and check three things: the shimmer adapter gets exactly 11 items, every item is a placeholder tagged "SubmittedCommentFragmentTag", and binding one does not throw. It should also check that the view model is not created until it is first read.